Several Robolectric tests (FinishOperationTest, CashPaymentTest, HistoryTest, SalesReturnTest) repeat the same steps to pay 100 in cash for Rye bread and carry the sale through to the receipt. Keeping those copies in step is error-prone. Each test should state this flow in one line and keep only its own assertions.

In this test, after choosePayment on the main activity, the body presses payment_btn_cash_another_sum and takes the next activity as the cash screen. It finds the first EditText under cash_payment_sum, types "100", settles, clicks action_save and settles again. The same six steps appear word for word in CashPaymentTest. HistoryTest and SalesReturnTest go further: they also return the cash result, finish processing and wait for the retaildemand row. I am moving this into RunningProgram in two layers. payCash(main, sum) returns the cash Activity, because this test still needs it for next(cash). cashSale(main) covers the full path and returns the backend row, which SalesReturnTest needs and HistoryTest ignores. Folding everything into one helper would not work here, because this test opens the finish screen from the cash screen itself instead of going back to main.

The local View and EditText imports are no longer used and can go, and RunningProgram needs the JsonObject import. The tests keep asserting what they did before. The only check is that each one still passes with exactly the same sequence of steps.